The test helper in ExitScreensTest builds a JSON payload for an ad record that is not valid JSON, because its fields are separated by semicolons. Any exit-screen test that parses this payload fails or exercises the wrong path. The helper should produce a well-formed JSON object.

The helper writes an 8×8 ARGB_8888 bitmap to a PNG file. It then returns a string meant to be a JSON object with appKey (PKG), adType, localImagePath (the png), mediaType "3", ident "a1", updateTime "1" and showNum "2". Every key/value pair after the first is joined with a semicolon instead of a comma. A strict JSON parser rejects that object, though org.json's accepts a semicolon between pairs. So the tests that feed it to the exit-screen code only reach the intended display behaviour if that code parses it leniently.

The fix is to swap each separator for a comma and keep the same keys and values. Hand-built strings stay, so the file's style is unchanged. Building the object with JSONObject would be sturdier, but it isn't needed for this. Once the payload parses, the tests that depend on it need a look, since their assertions may have been tuned to the broken input. A test should pin down that the returned string parses and that each field reads back as written.